In the mix-audio screen, reopening the volume bottom sheet or the delete-confirmation dialog misbehaves. Volume slider listeners pile up with each open. The options dialog can fail because its view is still attached to an earlier parent. Tapping yes or no leaves the confirmation dialog on screen. Both dialogs should reopen cleanly and close when a choice is made.

The volume bottom sheet reuses the fragment's `volumeBinding`, and each open calls `addOnChangeListener` on `seekBar` again. Listeners therefore build up, and every slider move runs all the earlier ones, probably including handlers that act on audio chosen in earlier opens. I will call `clearOnChangeListeners` before adding the new listener so only the current one stays. The options dialog also reuses `optionsBinding.root`. After a first dialog, that root probably keeps its old parent, and `setView` on a new `AlertDialog` then fails when the view is attached again. I will detach it from any parent `ViewGroup` first, cast safely so a root with no parent is left alone.

Neither `noButton` nor `yesButton` dismisses `fragment.pendingDialog` today, so the dialog stays open after a tap. Each handler will dismiss it; yes then goes on with its existing delete logic. Tests should open each dialog twice and check there is one slider listener, no crash on the second open, and that the dialog closes on yes and on no.